When a user opens the publish flow from a saved draft, the draft's origin is lost. The publish screen is launched with only the category and screen context, and its form always starts with no origin. Restoring a draft depends on that origin, so the form should receive the draft's origin when it is launched from one.

Right now navigateToPublishAd in PTANavigatorImpl builds the NewPublishActivity intent from params.categoryId and the caller's screenContext and nothing more. Its KDoc even says this publish screen takes no origin. On the fragment side, NewApiPublishFragment hands a hard-coded null to the NewFormBuilderPresenter where the origin parameter goes. So params.draftHitOrigin never reaches the presenter, and a draft can't be restored properly. I'll carry it through the intent. The fragment already reads its activity, so it can call requireActivity().intent.getSerializableExtra and pass the result into parametersOf in place of the null. I'll add a public DRAFT_HIT_ORIGIN_EXTRA key in the fragment's companion so the navigator and the fragment share one name. Then I'll append putExtra to the intent the activity builder returns, and update the KDoc.

A few edge cases. When draftHitOrigin is null, which is the non-draft case, the extra is absent or null and the presenter gets null just as it does today. I still need to confirm that the draftHitOrigin type is Serializable, or getSerializableExtra won't read it back. A test should launch the screen with and without a draft origin and check which origin value the presenter receives in each case.